When the invitation screen loads the cloud meeting room, the meeting list entry tagged as the personal room shows the wrong number. It uses a stale or unrelated meeting number instead of the room's own meeting number. It should show the personal room's actual number so users see and pick the correct meeting.

In both branches that handle cloudMeetingRoom, the code already reads the room's meeting number into recommendNumber. It then adds that value to dataList and passes it to meetingInit. But the entry appended to meetingDataList with the "#persion" suffix is built from meetingNumber, a separate field. At that point meetingNumber probably holds whatever was set earlier, or nothing. So the personal entry and the rest of the state disagree. The fix is to build that entry from recommendNumber, just as the neighbouring calls do.

The same fix has to go into both places: the direct branch and the one wrapped in the RemoteException try. If I fix only one, the display will still depend on which path ran. I'm not changing meetingNumber itself, because other code may still rely on it, and that needs a separate look. A test should load a cloud room with a known meeting number through each path. It should check that meetingDataList ends with that number followed by "#persion", matching the value in dataList.